The gallery stops listing pictures when it reaches one file whose name is not a millisecond timestamp followed by an extension. Every valid picture after that file goes missing. The gallery should skip only the badly named file and show all the others. When there are pictures to show, the grid should be visible.

Right now the scan loop parses each file name, up to its last dot, as a long and formats it with sdf. The whole loop sits inside one try block. A name with no dot makes lastIndexOf return -1, so substring throws. A non-numeric stem makes Long.parseLong throw. Either way control jumps to the outer catch, so the scan ends there and only the items already added stay. Which files get lost depends on the order listFiles returns, which is not predictable. I'll put a try/catch around each file's body so one bad name costs only that entry. I could check the name against a pattern first, but the per-file catch matches the style the method already uses and catches both ways a name can fail. I'll also update the comment so it says only that file is skipped.

When items exist, the code hides textWarn but never makes gridView visible. The empty case probably hides the grid somewhere, so I'll set it VISIBLE next to hiding the warning. A test should fill the directory with a mix of valid timestamp names, a name with no dot and a non-numeric stem. It should check that every valid file appears, in any order, and that the grid is visible while the warning is gone.